In the goods details screen, some local names are misleading. The countdown code holds the seconds left until the end time in a variable called `i`. The share popup's anchor parameter is named after a "set more" icon, though it is the share icon. Rename both so readers can follow the code. Behaviour must not change.

The countdown method takes `endTime` minus the current time in seconds and stores the result in a bare `i`. It then splits that into `hour`, `minute` and `second` before calling `time_count_down.setTime` and `start`. `i` says nothing about what it holds, and the comment above it already describes "remaining time until end", so `remaining` fits. `showSharePopupWindow` takes an `ImageView` called `iv_set_more` and uses it only as the anchor for `popupWindowHelper.showFromBottom`. It is the share button, so `iv_share` reads correctly.

This is a pure rename. I keep the arithmetic exactly as it is: the same division by 3600 and 60 and the same subtraction order. That means negative or past-due remaining times behave just as before. The parameter is local to the method, so callers need no change. I should still check the other files touched with this one for anything that depends on the old names. No new test is needed. The existing countdown and share behaviour should stay the same, and a compile plus a quick run of the screen confirms it.